The track-info code in Audio276317 opens and dismisses dialogs with bare numbers like 2 and 3. The doc comments and inline comments also talk about "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the ids. The helper classes should refer to the track info dialog and the loading dialog by their names, and the comments should describe them the same way.

Today Audio276317ShowTrackInfoRunnable calls outer.removeDialog(3) to drop the loading dialog. It resets the trackInfo fields, copying only item.title and item.description, then calls outer.showDialog(2). The class comment and the inline note about onPrepareDialog repeat those numbers. Audio276317 already defines SHOW_TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO = 3, but they are private, so the separate helper classes can't use them. That is probably why the literals were copied in. Making both constants package-visible is the least invasive fix. It keeps the values, so every other place that compares dialog ids behaves the same. Redefining the numbers locally would only add a second source of truth.

Audio276317TrackDetailsCallback uses the same literals, Audio276317TrackInfoErrorRunnable uses the 3, and both get the same treatment. In the error runnable I'll also replace the toast duration 1 with Toast.LENGTH_LONG and drop the comment that explained the 1. The behaviour does not change at all. A test only needs to confirm that the loading dialog is removed and the info dialog is shown with title and description filled, exactly as before.